On the main screen, the periodic stats updater keeps running after the screen goes to the background. Every pause and resume seems to leave another background "Timer-" thread behind. The updater should stop whenever the screen pauses, so that repeated pause/resume cycles don't pile up live threads. Otherwise the app wastes battery and keeps work running for a screen nobody can see.

MainActivity probably starts a java.util.Timer for the stats display in onResume, or in a path reached from it. Nothing cancels that timer in onPause, so each resume creates a fresh "Timer-" thread and the old ones stay alive. The fix belongs in the activity lifecycle. The timer should be cancelled, and the field cleared, when the screen pauses, and only then restarted on resume. I prefer this to a single timer started in onCreate, because the display has no reason to refresh while it is hidden, and a pause-time cancel also covers the finish and destroy paths. Cancel has to handle a null or already-cancelled timer, since pause can come without a prior start. The "privacy" preference is set in the test, which probably gets the launch past a consent gate so the stats screen is really reached.

The test in FlowTest records the threads that exist before launch. It sets "privacy" to true, builds MainActivity with setup, then runs three pause/resume cycles and a final pause. It then looks at every new thread whose name begins with "Timer-", joins each for up to 5000 ms, and asserts it is no longer alive. This pins down that no timer thread outlives the final pause after three pause/resume cycles.